Several composable bodies still refer to the snackbar host state through an opaque type named `androidx.compose.material3.n`. That name tells a reader nothing and differs from how the Material 3 API is normally referenced. The code should use the proper `SnackbarHostState` type everywhere a snackbar host is passed in or cast, so the screens read clearly and match the library's public API.

In this file, the `SwitchableComposable` lambda dispatches on a kind and casts its captured arguments. In three branches the snackbar host is cast to `androidx.compose.material3.n`. For the users screen and the zone details screen it comes from `fourth`. For the door collection screen it comes from `second`. The odd name is unclear on its own, and the same type shows up in the sibling classes that receive these values: `UsersListContent`, `EventsHistoryComposable`, `UsersListComposable`, `UserActivityUiContent` and the `ScreenLambda` constructors. Changing only one place would leave the casts and the declared field or parameter types out of step, so the rename has to go across all of them together.

Here I only change the declared type and the cast target to `androidx.compose.material3.SnackbarHostState`. Which captured slot each cast reads from stays the same. I keep the fully qualified name inline, as the existing casts do, instead of adding an import. Behaviour should not change. Each cast still targets a single type, and `ScreenLambda` and the other content classes now declare their snackbar parameters as `SnackbarHostState`. If a reference to the old name is left in the files I have not opened yet, it probably causes a compile error or a ClassCastException at one of these casts. So I'll search the project for any remaining `material3.n`. A build plus a smoke run of the users, zone details and door collection screens should confirm that snackbars still appear when errors occur.